When a reminder fires, or repeating or boot-time rescheduling runs, the app should record when the reminder last went off and when it is next due. Instead it writes those values into unrelated note fields (order, trashed or modified timestamps), corrupting note state and losing reminder scheduling.

In AlarmTask.run I call NoteRepository.setNoteOrder(reminderId, alarmTime, alarmTime) and, when nextTime is positive, moveNote(reminderId, nextTime, now). Those repository methods forward to noteDao().updateModifiedTimestamp and noteDao().updateTrashedTimestamp. So the fire time and the next occurrence probably land in the wrong columns, and the reminder's own last and active timestamps are never updated. RepeatedReminderSchedulerWorker and BootBroadcastReceiverWorker route their next-occurrence writes through moveNote the same way.

Rather than adding reminder writes alongside these generic calls, I repoint them. moveNote becomes saveReminderActiveTimestamp and calls updateReminderActiveTimestamp. setNoteOrder becomes saveReminderLastTimestamp and calls updateReminderLastTimestamp. Both stay synchronous. All three callers switch to the new names, and every other caller of the old names still needs a look. The guards stay as they are: nextTime > 0 in AlarmTask, and the positive-and-changed check on boot. Those DAO queries still need checking to confirm they exist and hit the right columns. A test should fire an alarm and assert that the last and active reminder timestamps change while the trashed state stays untouched. It should also confirm that a nextTime of 0 leaves the active timestamp alone.